The app keeps its UI state in a homemade StateValue holder and builds it with StateUtils.stateOf. So the saved preset state, the view-model flags and the lazily built cells are not real Compose snapshot state. That makes them odd to handle alongside observeAsState and rememberSaveable. The whole app, including FeatureControls, should use Compose's standard mutable state, so reads and writes take part in recomposition and saving the same way everywhere.

FeatureControls keeps a savedState field whose type is the custom StateValue, and its constructor takes one. Callers such as MainContentLambda and SwitchLambda get that value by casting the result of Widgets.rememberSaveable, seeded by PresetStateFactory, to StateValue. I am moving the project to androidx.compose.runtime.MutableState, with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy as the way to build it. This file has to accept the new type, or the callers stop compiling once they cast to MutableState. Here that means importing MutableState and retyping both the field and the constructor parameter. Every use of savedState inside the composable goes through getValue and setValue, and MutableState has both, so nothing else in the class should need to change.

I would rather not wrap MutableState inside StateValue. That would keep two state types alive, and the Saver in rememberSaveable now casts to MutableState directly. PresetStateFactory must actually return a MutableState, or the casts fail at runtime, so it still needs a look. A test should check that the selected preset survives a save and restore through rememberSaveable, and that changing it triggers recomposition of these controls.